NormsComposables still builds its five shared composable wrappers with an old in-house ComposableLambda type. Meanwhile NormsLambda, CloseButtonLambda and the screen wrappers are moving to the real Compose runtime and Kotlin function types. The norms screen should use the Compose runtime's lambda type too, so that these shared wrappers fit with the migrated bodies and the rest of the UI.

Right now the static initializer of NormsComposables wraps four NormsLambda constants (TITLE, CONTENT, SEARCH_HINT, SEARCH_ICON) and CloseButtonLambda.INSTANCE. It does this by constructing composition.ComposableLambda with a key, the body, and a trailing false. Those bodies now implement kotlin Function2 and Function3 and take androidx Composer, so the old wrapper type no longer matches them.

I'll import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Each construction becomes ComposableLambdaImpl, and the runtime's constructor orders its arguments differently: key first, then the tracked boolean, then the block. Keeping the interface type for the fields matches what ScreenComposables now does. I keep every key and the false flag as they are, since the key identifies the group. The comment notes that the item wrapper in ListLambda passes true, so ListLambda probably needs the same reordering, and I should check it. A test should confirm that each field is non-null after class init, keeps its key, and that invoking titleLambda and closeButtonLambda renders the expected text.